Two Retrofit endpoints fail. Saving a program leader's schedule sends form fields but labels them as multipart form data, so the server can't read them. Submitting session feedback with an attachment mixes a file part with form-field parameters. Both need to reach the server correctly.

saveProgramLeaderSchedule is marked @FormUrlEncoded and sends @Field values, token and topic_id[], so the body is URL-encoded. Its explicit header still declares Content-Type multipart/form-data, which lies about that body. The server probably tries to parse multipart boundaries that aren't there and loses the fields. I'll make the header match what @FormUrlEncoded produces. Dropping the header entirely is another option, since Retrofit sets it anyway. Keeping it, but correct, is the smallest change.

The multipart overload of postSessionFeedback pairs @Part MultipartBody.Part with @FieldMap Map<String, Object>. Retrofit only accepts @FieldMap on form-encoded methods, so this method is invalid under @Multipart. Retrofit probably rejects it when the call is first built. The right annotation there is @PartMap, which takes Map<String, RequestBody> values here. That signature change breaks the callers. Every place that builds the map has to wrap each value as a RequestBody, and those call sites still need a look. The @Body overload stays as it is. A test should check that both methods build a request without errors and that the content types match what is sent.